The SIUnitTypes4Computing type dispatcher interface declares none of the is/as checks for its own grammar's nodes and scopes. Implementations already provide these methods, but callers typed against the interface cannot reach them. They have to fall back to a concrete dispatcher class or to manual instanceof casts. The interface should expose these checks for its AST nodes, its literals, and its scope, artifact scope and global scope, just as it does for the inherited grammars, so that code can stay generic over dispatchers.

At present ISIUnitTypes4ComputingTypeDispatcher only extends ISIUnitTypes4MathTypeDispatcher and has an empty body. That means it carries only the inherited grammars' is/as pairs. Yet the dispatcher classes, including MontiFunTypeDispatcher and another one I'm updating, already contain public methods such as isSIUnitTypes4ComputingASTSIUnitType4Computing, asSIUnitTypes4ComputingISIUnitTypes4ComputingScope and the ArtifactScope/GlobalScope variants. These methods have no interface contract behind them. The missing declarations are the gap.

I'll declare seven is/as pairs in the interface. The node checks take ASTNode and cover ASTSIUnitType4Computing, ASTSIUnitType4ComputingInt, SIUnitTypes4ComputingLiterals and ASTSIUnitTypes4ComputingNode. The scope checks take IScope and cover ISIUnitTypes4ComputingScope, ArtifactScope and GlobalScope. Return types and parameter types must match the existing implementations exactly, or those classes stop compiling as implementors. I'll use the same naming convention as the rest of the dispatcher (grammar prefix followed by type name) rather than something shorter. That keeps it uniform with the inherited methods.

Once the interface declares them, every implementor must supply all fourteen methods. So I'll add @Override to the existing implementations, and I'll add the full set to SIUnitTypes4ComputingTypeDispatcher, following its reset/accept/isPresent pattern and reusing the same 0x54987x error codes. Other implementors of the interface probably exist, and they still need a look. A test should check that each is-method returns true for a matching node or scope and false otherwise, and that an as-method on a non-matching input logs the cast error.